When rich text contains a font-size tag whose size value is not a valid number, every size applied after it in the same text lands at the wrong starting position. A bad value should be skipped on its own, without shifting the spans that follow it.

In applySizeSpan, the code pops the size string from valueStack and parses it right away. It only pops the start offset from sizeStack later, as an argument to setSpan. If Integer.parseInt throws, the catch block just prints the stack trace. By then valueStack has been popped but sizeStack has not. The two stacks fall out of step, and every later closing size tag pairs its value with another tag's start offset. I don't know how the stacks are filled, so that still needs a look, but they are probably pushed together when an opening tag is read.

The fix is to pop both stacks before anything that can throw, then parse and set the span. A non-numeric size then costs only that one span. I'm keeping the broad catch so other failures still don't break rendering. A test should nest or chain two size tags where one has a non-numeric value, and check that the valid one still starts at its own offset.